The gallery-scan test for card codes covers our own card, an unknown code, iportal codes and plain text. It does not check two cases users hit often. One is scanning a colleague's card code. The other is scanning a training course's code. A regression in either would go unnoticed. The test should show that another user's card code opens that card's detail screen, and that a course code opens the induction training screen.

Right now the test scans our own card code and gets an AtyMyQRCodeDetailInfo screen. It then scans "iRecruit://IR-CARD-99999" and expects a null activity plus the toast "二维码无效或已过期". After that it moves on to the iportal codes. It never scans a card that belongs to someone else, and it never scans a non-card code such as a training course. Both should follow the screen name Core-Scan returns. I want to add both cases to the same test and update its Javadoc to say so.

For another user's card, the code probably has to exist before Core-Scan knows about it. I don't want to fake the server reply, so I'll do what the app does. I switch the user id to "10002" with AppPreferences.setUserId, open home menu "147" through Promo.openHomeMenu so Li Na shows her card, and then switch back to "10001". That order matters. If the user id isn't restored, the scan runs as Li Na and becomes a self-scan, which proves nothing about scanning someone else. I still need to check that menu "147" really is the card entry and that showing it registers the code. Next, scanning "iRecruit://IR-CARD-10002" must give an AtyMyQRCodeDetailInfo. Scanning "iRecruit://IR-TRAIN-T1" must give an AtyInductionTraining, which confirms the result is not hard-wired to the card screen. I also need to confirm that course T1 exists in the test server data.